The database class exposes the same DAOs under misleading legacy aliases. feedItemDao returns the remote document version DAO, savedItemDao the local one, and rssItemDao the story DAO. Callers and tests reading "feedItemDao().insertAll(RemoteDocumentVersion…)" cannot tell what is being stored. The aliases should go, and every caller, including the city news test, should use the descriptive names.

In the city news test, remote versions of the "City" document are seeded through feedItemDao(), first at version 2 and later at version 3. The test then checks that the view model reloads districts when the remote version moves past the local one. feedItemDao() is only another name for getRemoteDocumentVersionDao(), so behaviour is correct, but the name says feed items while the rows are RemoteDocumentVersion. The same confusion affects savedItemDao and rssItemDao. I would rather remove the aliases than document them, so nothing can reach for them again.

Removing them from AppDataDatabase means every caller must switch in the same change, or the build breaks. That covers the sync step, the sync task, NotificationActivity's lookup by title, and the database test, which also asserts on getAll() and getByTitle. Here I switch both inserts to remoteDocumentVersionDao(). The test should still pin down the same outcome: with a local version of 2, a remote version of 2 leaves "कानपुर", and a remote version of 3 yields only "लखनऊ". I'd probably also grep for any remaining alias uses.